Across the station modules, the same guarded helper calls (map put, list get and size, setting text and visibility on views, parsing colours) are spread over several differently named helper classes. One of them has an unclear single-letter name. Toasts are also shown through more than one helper. The close-reason dialog is one of these call sites. I want every call site to use one consistent defensive-call API and one toast entry point, with the request parameters and the selection display staying as they are, so the helpers are easier to find and maintain.

Right now the close-reason dialog routes every guarded operation through SafeUtil. It uses put to build the close request parameters, size and get to read the reason list in the adapter, and setImageVisibility, setVisibility and setText to draw the tick, the label and the "others" input and layout. Errors from both the reason-list request and the close request appear through ToastHelper.showToast. Neighbouring code does the same jobs with SafeUtils, SafeCollectionUtils, SafePaintUtils, and a class called e whose method names are a single letter. That spread is the whole problem. Nothing in this dialog is broken, but the same helper has four or five spellings, so a reader cannot tell whether they behave alike.

I am moving every call onto the single SafeCalls class and every toast onto ToastUtil.showCenterText. I keep the call shape one-for-one and do not swap in plain calls such as params.put or reasons.size(). Several comments in this dialog depend on how the guarded helpers behave. The scroll-position comment says an empty or null list gives -1 from size minus one, which only holds if size returns zero for null. The adapter also relies on get being the guarded lookup. If I replace those with raw calls, a refactor becomes a behaviour change, and I don't want that here.

The substitution is only correct if SafeCalls keeps the old semantics, so I still need to check a few things in it. For put, the else branch deliberately writes reason_detail with a null value so the key is present. SafeCalls.put has to accept and store a null value rather than dropping it. try_retain is overwritten in the same shared map on retry, so put must replace existing keys. For size, a null list has to give 0. For setImageVisibility, it must exist as its own method, separate from setVisibility, because both are used here on different view types. For the toast, showCenterText probably shows the message in a different position than showToast. That visible difference is accepted as part of unifying toasts, but the message strings themselves stay the same.

The other call sites are moving in the same direction. The camera preview and the home picture dialog switch to SafeCalls. RuralWpListDialog turns e.a into setVisibility, setText, get and size depending on the argument types. TextTabBar's colour constants move to parseColorSafely. Its two old imports both become SafeCalls, which leaves a redundant duplicate import. That probably still compiles but is worth tidying. The remaining files in the migration need the same check: any leftover reference to the old class names will fail to compile once those classes go away.

I am leaving the rest of the dialog's logic alone. That includes the cast of selectedHolder to OtherReasonHolder, the sure_flag rule for CLOSE_RETURN only, and the callback receiving null on every outcome except a null response or a dead activity. This task is about consistency, not about revisiting those decisions.

A test should pin down the request parameters submitClose builds. sure_flag appears only for CLOSE_RETURN. reason_code is always present. reason_detail is present with a null value for non-"others" reasons and carries the typed text for "others". try_retain is "true" first and becomes "false" in the same map on the retry path. For the adapter, getItemCount should return 0 for a null list, and binding should show the tick only for the option whose code matches the selected code. A failing response should still show its errorMsg, now through the centred toast.